A category upload can carry a backlink, and after importing, the service posts the transfer ID back to whatever URL that backlink names. The target is not checked. I want the confirmation sent only to hosts the operator lists under letto.question.backlinkHosts. A backlink to any other host should be skipped while the import still completes. The upload path also has rough edges. It leaves the upload's reader open. If the file is in neither the export nor the transfer format, it goes on as if something had been read. The lazily loaded category list is not reliably visible to other threads.

Right now the upload handler wraps the multipart stream in a BufferedReader and never closes it. It then tries the export format and falls back to the transfer format, swallowing the exceptions from each attempt. If neither parse works, `main` stays null, and the code still calls `JSON.objToJson(main)` and `main.getName()`. That probably throws, when the right move is to stop. So I'll put the reader in try-with-resources and return early when `main` is null. Separately, `categories` is loaded lazily in `getCategories()` and may be read from several threads. Making the field volatile gives other threads a fully assigned list. It does not stop two threads from both loading, and I accept that.

The main change is the backlink. Today `restTemplate.postForObject(backlink, …)` goes to any URL supplied in the request params. I'll inject a `List<String>` from `letto.question.backlinkHosts` and post only when `new URI(backlink).getHost()` is in that list. I'm comparing the host alone rather than a full URL prefix, because operators think in terms of hosts and ports vary. The match is exact string equality, so `127.0.0.1` and `localhost` count as different hosts, and so do differently cased names. A malformed backlink makes the URI constructor throw, and the existing catch already handles that. A URI without a host gives null, which is never in the list. In every skipped case the import and cache write still happen. The property has no default, so every profile, including the test setup, probably needs it defined or the context won't start. That still needs a look.

The test should upload one category with a backlink to `127.0.0.1` and a second with a backlink to `localhost`, with only `localhost` configured. Both cache files must appear. The stub server must receive exactly one request, "t-42", even after a short wait for any late call.